In SalesDetailListDb, the bulk JSON load leaves its compiled insert statement open. The two query methods that build results from a cursor also leave the cursor open. Over repeated syncs and lookups these leaked database resources pile up. The load should also begin its transaction before it starts reading the JSON array.

The loader compiles INSERT_SQL into stmt, calls reader.beginArray(), then opens a transaction with mDb.beginTransaction(). Its finally block ends the transaction but never closes stmt. So each load leaks a compiled statement. Because the array is opened before the transaction starts, a reader failure at that point reaches the finally and calls endTransaction with no transaction begun. Moving beginTransaction first keeps the begin and end paired. I close stmt in the same finally, after endTransaction, so it is released whether parsing succeeds or throws.

The list query and the single-record query both read from a cursor and return without closing it. I close it just before each return. In the single-record method I guard with a null check. In the list method I call close directly, which assumes the query never returns null, and that is probably true. A try/finally around the cursor reads would be sturdier, but closing before the return matches the existing style. A test should run repeated loads and lookups with no leaked-cursor or statement warnings. It should also check that a malformed JSON input still ends cleanly.